The entry-flow collaborator that AuthApiManager takes is moving from app.service.AuthService to entry2.EntryCoordinator, built on a shared coordinator base that reports failures. FramePriorityTest still constructs the old class, so it must follow to keep compiling and exercising the real wiring.

FramePriorityTest builds a full VcpAuth by hand. It creates an EntryApi through Retrofit against a localhost base URL, wraps it in AuthService together with config, context and a fresh ErrorEventDispatcher, and passes that into AuthApiManager with a PermissionManager. The comment says the entry API is never called here, so this test only needs the object graph to construct. Once AuthService gives way to EntryCoordinator, the old import and constructor call break the build.

The other tests and the Hilt component move to EntryCoordinator with the same arguments in the same order. So the smallest correct step is to swap the import and the constructor name and leave the rest as it is. I don't need a fake or a mock here, because nothing on this path calls the API. The test should still pin down the same frame-priority behaviour with localUid set to 101.